On the agent's sent-posts list, paging stops early or never ends. The "no more data" state depends on how many items have piled up in total, not on what the last request returned. Loading more should keep working until a short page actually comes back.

Right now, after each fetch, the handler appends bean.myBbsArray to mList, notifies mAdapter, and then calls MyListViewLoadUtils.listViewDelays with mList.size() < 10 as the "no more data" flag. Using the running total is wrong. Once the first full page of 10 arrives, the total is never below 10 again, so a later short page never marks the end. The list keeps offering to load more even when the server has nothing left. The flag only works when the entire data set is under 10 items.

The fix is to test the page just received, bean.myBbsArray.size() < 10. I'll update the comment above the call so it says this. The page-size threshold stays at 10. I assume the request asks for 10 per page, which I still need to check, and I won't touch the empty-view logic.

An exactly full final page will cost one extra request that comes back empty. A test should load two pages, 10 items then 3, and check that the end is flagged after the second.